When the display is locked (for example by a remote turn-off command or after the shop's closing time), ad report sending can still go out. It should not: while the device is locked, no ad impression reports should be sent. The same holds for questionnaire and device status reports. Sending should pick up again once the device is unlocked.

Today sendReports combines network connectivity, a periodic tick, the report list and a lock-settings source through combineLatest. The lock source is filtered, so while locked that source alone triggers nothing. But combineLatest keeps the last unlocked value and still re-emits when the network, the hourly tick or the report list changes. The downstream filter only checks that SEND_FREQUENCY has passed since adReportLastSentTime and that the list is not empty. So a locked device can still send. The fix is to read SettingsRepository.getIsLocked() again inside that filter, at the moment a send would happen. I could also try to change what the lock source emits, but the filter is the one gate every send passes through, so checking there is simpler and more reliable.

The questionnaire and device-status interactors have the same pattern, so I add the same check to their filters. I also update the comment above sendReports. When unlocking, the lock source emits again, so a check runs and sends if the interval has passed. A test should lock the device, change the reports or the network, and confirm that no ad report request reaches the server, then unlock and confirm that sending resumes.